Several local variable names in the card detail screen mislead anyone reading it. The title TextView is named in a non-standard capitalised style. The value read from the card's refund flag is named as if it held a price, yet it is used as a refund-state switch in two places. This naming problem exists in both the regular card detail path and the per-type detail path. Please rename these locals so each name says what the value actually is. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In the activity, initActionBar looks up the top title view into a local called Tvtitle. It then sets its text for each of the "film", "whk" and "isToday" types. The capitalised name reads like a type, not a variable, and breaks the camelCase style that the rest of the method uses for tvFileTitle and printType. Further down, two detail-filling methods each compute an int from `refunded ? 1 : whkCarListData.getIsrefund()`. They store it in returnPrice. The value is a flag: 1 locks the refund row as "已退款", 0 enables it as "退款", and any other value leaves the row alone. Calling it a price invites someone to treat it as an amount or format it as money.

The fix is a pure rename. Tvtitle becomes tvTitle and returnPrice becomes isRefund in both places. The new name mirrors the getter getIsrefund and the comments that already talk about "isrefund". I could instead give the flag a boolean or named constants, but that would change the handling of values other than 0 and 1. Today the code leaves the row untouched for those values, so a boolean would quietly drop a case. A rename keeps the three-way branch intact.

Edge cases are really about scope. All these names are locals, so nothing outside the methods can depend on them. I need to catch every use in each method, the initial assignment and both comparisons, so nothing is left pointing at the old name. The neighbouring returnTime local in whkDetail is a different value and stays as it is. The refunded field, the comparisons with 1 and 0, the strings and the colour resources all stay the same. The other screens in this cleanup get similar local and field renames, such as the fragment's listener field. Those also need every reference updated, including the attach and detach lifecycle methods.

No new behaviour is added, so a test mainly needs to confirm nothing moved. For each type the title and print label should stay as before. A record with isrefund 1, or one refunded on this screen, should still lock the refund row. isrefund 0 should still enable it, and another value should leave the layout state as it is. A clean compile plus these checks should be enough.